The export format popup hard-codes white as the raw literal 0xFFFFFFFF converted to an int. It does this in three places: the panel background, the format field background, and the confirm button's text colour. This is hard to read and inconsistent with the named colour calls already used in the same class. White should be expressed readably everywhere, with no visual change.

In ExportFormatPopup, white is written as 0xFFFFFFFF.toInt() in three places. One is the rounded panel background's setColor, one is the format field's GradientDrawable, and one is setTextColor on the "确认导出" button. The same file already calls Color.parseColor for other shades, so the class already depends on android.graphics.Color. Color.WHITE is that same opaque ARGB int, so switching to it changes nothing on screen. It just names the intent. I prefer the constant over parseColor("#FFFFFF"), which would parse a string at runtime for no reason. I could also pull out a local constant, but that would duplicate something the platform already provides.

This is part of a wider readability pass. Related popups are having bare -1/-2 layout params replaced with the MATCH_PARENT and WRAP_CONTENT names. Here I only touch the colour literals. No new import should be needed because Color is already used in this file. A screenshot test should pin down that the panel, the field and the button text still render pure white.